The news package's category type describes what the shared EOP logger records (fixed tabs by name, other categories by id), not what the news article screen's converter records. The screen should log through the converter, with a category type that matches the converter's kinds, and keep the shared logger's categories intact.

Today `news.NewsEopCategory` has `Top`, `New`, `Ranking`, `Ishin` and `Custom(id)`, which is the shared EOP's view of a tab. `NewsArticleViewModelImpl` takes an `EopLogger` and builds its labels with `NewsEopLogger.toElementId`. I am switching the view model and its factory to `EopConverter`, using `EopConverter.toIdSuffix` for the view and community labels. The converter needs its own categories: none, headline, topic, regular and a special feature's category. So `news.NewsEopCategory` takes those kinds, and the old five-case type keeps existing under its own package. That way `NewsEopLogger`, the `toEopCategory` mappings (where Latest becomes New and IryoIshin becomes Ishin) and their tests stay the same. They only change their import.

The other choice is to add the converter's kinds to the existing sealed class. That would mix two logging schemes in one `when`, so I am keeping two separate types. `Special` is a plain class rather than a data object, so two instances are never equal. Any code that compares categories probably needs a look. The existing mapping tests should still pin down the tab-to-category results against the moved type. A test should also check the label strings the view model builds with the new id suffix.